The image verification code can only be fetched through the warning popup, because the code that builds its signed URL is private to that popup. The SMS code pages need their own image-code dialog that shows the same image for a given phone number and reloads it on request. Without shared access they would have to copy the URL and signing rules, and the copies could drift apart. The default API host has also moved to a different config holder, and the image URL should fall back to it when remote config has no "ApiHost".

Today `buildImageUrl()` is a private instance method of `ApiWarnDialog`. It takes the current time and joins the app key, timestamp and version. It signs that string with `StringUtil2.stringToMD5` and puts the parts onto the "accountCenter/account/V2/image/code" path under the host from `RemoteConfig.getValue("ApiHost", HostConfig.defaultApiHost)`. It reads `phone` from the instance field and probably uses the popup's `context` to get the device id. Three places call it: the initial display, the "change code" click and `refresh(phone)`. Because it depends on instance state, a plain `Dialog` elsewhere cannot get the URL without duplicating the whole recipe.

I am making it `public static` and passing in the two things it used from the instance: a `Context` and the phone number. The other option would be to move the method into a separate utility, or to have the new dialog hold a throwaway `ApiWarnDialog`. Both are larger or clumsier than widening this one method. Keeping it here leaves one source of truth for the timestamp, sign and query layout. The new image-code dialog can then call `ApiWarnDialog.buildImageUrl(getContext(), phone)`. Inside the popup, the three call sites now pass `context` and `phone` explicitly. In `refresh` the argument is the same value that was just assigned to `this.phone`, so nothing changes there.

The fallback host also changes. `HostConfig.defaultApiHost` gives way to `ServerConfig.apiBaseUrl` from `app.util`, and the import and the comment change with it. Other code that still refers to `HostConfig` needs a look so that everything falls back to the same base URL. Behaviour stays the same otherwise. Every call still produces a new timestamp and so a new URL, which is what makes "change code" reload the image. The phone value goes into the query unencoded, as before. If it is null, the query carries the literal "null", and callers should make sure a number is set before they display the image.

A test should call the static method with a fixed context and phone. It should check that the query carries the app key, "1.1.1" as version, the timestamp, and `mobile` equal to the phone. The sign should be the MD5 of appKey, then timestamp, then version, with no separator. The host should come from remote config when "ApiHost" is set and fall back to `ServerConfig.apiBaseUrl` when it is not. Two calls made at different times should give different URLs.